When the game's offscreen bitmap cannot be allocated, or an image resource fails to load, the select-game view keeps going with null bitmaps. It wraps a null bitmap in a canvas and passes a null image to drawBitmap. This should degrade quietly instead of failing or drawing from nothing.

In CreateGameOffscreen, the bitmap msGameOffscr can stay null if allocation fails, and the method still runs new Canvas(msGameOffscr), so the canvas is built around a null bitmap. ShowBitmap takes whatever loadImage returns and passes it straight to msCanvas.drawBitmap and then to recycle. With a null image, both calls go through a null reference. I will build a plain new Canvas() when the bitmap is missing, so msCanvas is never null and callers do not need extra checks. I will also return early from ShowBitmap when hBitmap is null, and reword the doc comment to match.

The same pattern exists in MyView's offscreen, background scaling and background drawing, so I am making matching guards there. A test should force loadImage to return null and a failed offscreen allocation, then check that ShowBitmap and canvas setup complete without throwing.